MainActivity does not build. Several of its calls point at names that don't resolve or don't match the helpers and presenter it depends on. These include the check that picks between the overseas Google Play goods list and the local recharge dialog, the presenter calls that load goods and version info, the login check, the playing-float view in the layout binding, the API-level annotation, and the EventBus call that broadcasts the updated user after a purchase. The screen should compile and behave as intended, so other screens still hear about membership changes.

In showRechargeDialog, MainActivity asks SocialAuthUtils.isOverseas() whether to call mPresenter.getGoodsList() or to show RechargeCnDialog. loadData calls mPresenter.getVersionInfo(). The goods-selected listener checks SocialAuthUtils.isLogin(). initView reads binding.layoutPlaying. setGoodsList carries @RequiresApi(b = 17). After a successful pay answer, the user is saved and then posted with EventBus.a().d(...). Those last two forms have unclear names that are not the library's public API. The others probably no longer match SocialAuthUtils, the order presenter and the generated binding. So the class fails to compile, and nothing downstream can run. That includes the UserHolder broadcast that other screens rely on for VIP dates.

I am pointing each call at the name that actually exists rather than adding aliases to the helpers or presenter. Aliases would keep two names for one thing and hide the mismatch. The same EventBus fix, EventBus.getDefault().post(...), is being made in GuestLogin and LoginActivity, so all three broadcast the same way. MemberCenterActivity also goes through the same order presenter contract, which makes the load* names the ones to match. I still need to check that isEnglishVersion() decides the same thing isOverseas() did. If it doesn't, the choice between the goods list and RechargeCnDialog would change for some users. I also need to confirm that the layout's playing view really generates the playingFloat field, so the click listener attaches to the right view.

The order stays as it is: SocialAuthUtils.saveUser runs before the post, so subscribers read stored data. A test should pin down that a completed order updates the VIP start and end times, saves the user, and delivers a UserHolder to a registered subscriber. It should also cover both branches of showRechargeDialog: the goods load for the English version and the CN dialog otherwise. Finally, loadData should trigger the version-info request when a presenter is present.